The page selector stores the highlighted page in a field called selectedPosition and takes a newPosition argument. Both really hold a 1-based page number, while the adapter's positions are 0-based. The same confusion exists in the button holder's bind parameter, named i. This mix of meanings invites off-by-one mistakes. Names should say "page" wherever the value is a page number. Behaviour must not change.

Today onBindViewHolder derives pageNumber as position + 1 and compares it with selectedPosition. That means the field holds a page number, not an adapter position. setSelectedPosition and setItemCountAndSelection both take a newPosition, and it is also a page. setSelectedPosition then subtracts 1 from the old and new values before calling notifyItemChanged. Only setSelectedPosition has a comment spelling out the page-to-position conversion, and that is a sign the names mislead. In the holder, bind's parameter i is used both as the label and as the value handed to onPageClick, so it is also a page. I am renaming the field to selectedPage, the parameters to newPage and bind's i to page. Every value that is 1-based then reads that way, and the "- 1" sits visibly where a page becomes a position.

I am leaving the public method name setSelectedPosition unchanged. Renaming it would touch every caller, which probably lives in an activity or fragment I would need to check, and a local rename keeps this purely cosmetic. Renaming it can follow separately. The arithmetic, the payloads passed to notifyItemChanged and the isLast comparison against itemCount all stay exactly as they are. A test should pin the existing behaviour. Selecting page 4 from page 3 should notify positions 2 and 3, only page itemCount should be bound as last, and clicking a rebound holder should report its current page.